Scoring requests that each build a Drools session from stored rule text can interfere with each other. When two builds run at the same time, one request can end up scoring with rules from another request. Also, when the stored rule text does not compile, the error is only logged and a score is still returned as if no rules existed. Each request should use only its own rules. Broken rules should make the scoring query fail rather than produce a misleading score.

Right now `KieUtils.newKieSession` writes the DRL files into a fresh `KieFileSystem` with no pom. After `buildAll` it opens a container on `getRepository().getDefaultReleaseId()`. Every build lands under that one shared default release id, so a concurrent build can replace the module between our build and our `newKieContainer` call, and we get someone else's KieBase. I give each build its own release id: group "com.telvorix.center", artifact "drools-" plus a random UUID, version "1.0.0". I write it with `generateAndWritePomXML` and open the container on that id. I could synchronize the method instead, but that serializes every scoring request. Per-build ids keep builds independent.

A per-build id means every module would otherwise pile up in the repository. So once `getKieBase()` has built the KieBase, I call `removeKieModule`; the KieBase and its sessions no longer need the repository entry. Compile errors are currently logged and then ignored, which yields a session with missing rules. I throw a RuntimeException that carries the messages instead. The caller in `KieServiceImpl` should destroy the session in a finally block. The reflective dispatch in `XYPFDataService` also swallows exceptions, and it probably needs to rethrow them so the failure reaches the response. A test should take a saved model, corrupt `then` in its rule text, and assert that the scoring query fails with the generic failure message rather than returning a score.